View lookups across the app reference view IDs through `R.ViewIds`, which is not how the Android resource class exposes them. The view IDs live under `R.id`, so these references need to point there for the project to compile and bind views correctly.

Right now `EditShortImageLayoutBinding.bind` assigns `id` from `R.ViewIds.image_area`, `image_delete`, `image_show` and `long_editview` before each `findChildViewById` call. The generated resource class publishes view identifiers as nested `R.id` fields, so these references probably do not resolve. The other bindings, activities and adapters reference `R.ViewIds.*` in the same way, so the whole build fails, not just this class.

The fix is to switch each reference to the matching `R.id` field and keep the field names unchanged. The `missingId` block stays as it is: it checks the views in field order, and the first null result breaks out with `id` still naming the missing view for the error message. I will not add an alias class called `ViewIds`, because that would hide the mismatch from the standard resource layout.

The same change applies in the other binding classes, the `bindView` helpers, and the adapter view holders. I also need to search the project for any remaining `R.ViewIds` uses. A build check, plus inflating each affected layout, confirms that every ID resolves.